Several activities, including HomeFloorRecommendListActivity, each keep their own container or field for RxJava subscriptions and override onDestroy just to clear or dispose them. The copies of this boilerplate drift apart, and a new screen can easily forget it and leak requests past destruction. These screens should rely on one shared mechanism that releases in-flight network subscriptions when the activity is destroyed.

Right now HomeFloorRecommendListActivity creates a private CompositeDisposable named mDisposables. The getShows observer adds its Disposable to it in onSubscribe, and an onDestroy override clears it before calling super. HomeHotTourListActivity does the same thing. BrowseModeListActivity and OrderCommentActivity instead keep a single Disposable field and dispose it in onDestroy. My understanding is that the base activity hierarchy already offers an mCompositeDisposable, but I still need to confirm that PNBaseActivity, PNSlideActivity and BaseActivity all expose it and release it in their own onDestroy. If they don't, taking out the local overrides would cause leaks.

If that holds, I can drop the local field, its import and the onDestroy override here, and in onSubscribe add the Disposable to mCompositeDisposable. I'm keeping the other imports because Disposable and the schedulers are still in use. OrderCommentActivity still needs its subscription field so the next submit can dispose the earlier request, so there I'll add to the shared container as well and keep the field. For a test, I want to check that destroying the activity while getShows is in flight disposes the subscription, and that onNext never touches the destroyed view.